PendingTask exposes a public finish(result, exception), so callers can pass both a result and an exception, or neither, and the meaning is unclear. Callers should have two plain ways to settle a task: succeed with a result, or fail with an exception.

Today PendingTask has one public finish(result, exception). It takes a lock, returns early if the task is already complete, marks it complete, and tells the listeners. The factories completed and failed call it with null for the unused argument. Because the method is public, any caller can hand in a result and an exception together, and nothing says which one wins. I want success and failure to be two separate entry points. So I'll add complete(result) and fail(exception), have the factories use them, and make finish private so it stays the one place with the locking and the ignore-second-completion rule. I prefer this to keeping finish public with an argument check, because the check would only turn bad calls into runtime errors.

Making finish private breaks any outside caller of it. I still need to look through the project for these and move each one to complete or fail. A test should check that completed and failed give the right state. It should also check that a second complete or fail after the first is ignored, and that listeners are told only once.